In the rubbish cleaner, selected install packages and temp, log and ad files are not actually removed. Temp, log and ad files are handed to the system cache cleaner instead of being deleted, and install packages are skipped. Selected items in these groups should be deleted from disk so the cleanup frees the space it reports.

Right now the presenter gathers children from list indexes 2, 3 and 4 into deleteFileInfoList and puts the path of every selected child into systemCacheList. Those are real files on disk, so the cache cleaner is the wrong route for them, and deleteFileList stays unused for these groups. Index 1, which I take to be the install package group from how the comment will read, is never gathered, so selected APKs are left alone. I will also collect the children of index 1 and send every selected path to deleteFileList rather than systemCacheList. This keeps one loop instead of splitting the groups across two paths.

This assumes list always has at least five groups, which the existing get(4) already assumes. Whatever consumes deleteFileList and systemCacheList further on still needs a look. Unselected children must stay out of both lists. A test should check that selected children from groups 1 to 4 end up in deleteFileList and never in systemCacheList.